The setters `setRegistry` and `setResourcePath` in ExtensionInstallTaskSet name their parameters after the fields they set, using the `m_` prefix. This makes each parameter shadow its field, and the javadoc `@param` tags repeat the prefixed names. Parameters should have plain names that match the project's field/parameter convention.

Right now `setRegistry(CustomTaskRegistry m_registry)` and `setResourcePath(String m_resourcePath)` each take a parameter named exactly like the field. The code only works because of `this.`, and the javadoc `@param` lines document the field-style names. Style checks that flag hidden fields or require the `m_` prefix only on members will probably complain. Readers may also mistake the parameter for the field. The fix is to rename the parameters to `registry` and `resourcePath` and update the `@param` tags to match. I keep the fields as `m_registry` and `m_resourcePath`, so the fields stay prefixed.

The same cleanup is probably needed in the other setters and constructors, such as ExtensionInstallTask, the user commands, and the other setter classes. I'll handle those in the same sweep. Method signatures and types don't change, and parameter names don't affect Java binary compatibility, so Spring wiring that uses the property names `registry` and `resourcePath` is unaffected. No behavior changes, so there is no new test. The existing tests should still pass, and a style check should report no hidden-field warnings for these setters.